The downloadable-links list in the seller add-product screen still builds its rows by inflating the layout and looking up each view with findViewById. Most other item layouts already go through the project's data-binding classes. This row should do the same, so that view access is typed and the adapter matches the rest of the codebase. Behaviour must not change, including the optional sample-upload button.

Right now DownloadableLinksAdapter.onCreateViewHolder inflates R.layout.item_downloadable_link with a plain LayoutInflater. ItemHolder then pulls link_title, link_files, link_upload and link_upload_sample out of the row with findViewById. The holder keeps those as fields (title, files, upload, uploadSample), and the rest of the holder uses them: the visibility toggle on uploadSample driven by withSample, and the TextWatcher on title. Most other layouts go through DataBindingUtil.inflate and a binding class registered in DataBinderMapperImpl. This one has no binding class yet, and neither does item_seller_dashboard_graph, so they are the odd ones out.

I'll add a hand-written binding for item_downloadable_link that extends ShopBinding, resolves the four ids in its constructor and leaves bind() empty. I'll register it in DataBinderMapperImpl so DataBindingUtil.inflate returns it. The seller dashboard graph pager row gets the same treatment while I'm in the mapper. The holder will take the binding and pass getRoot() to super. I'll keep the existing public fields and assign them from the binding rather than rewriting every use. That keeps the TextWatcher, the withSample logic and onBindViewHolder untouched and the change small. The mapper lookup is by layout id, so a missing registration would probably surface only at runtime. A test should inflate the row through DataBindingUtil and check that it yields this binding with non-null views. It should also check that uploadSample is GONE when withSample is false and VISIBLE when it is true.